Several Robolectric tests wait for the app's network answers in ways that are either fragile or slow. Some spin for a fixed wall-clock period, between half a second and a second, and hope every request has finished by then. Others poll until a count matches, so they cannot catch extra or duplicate requests. Tests should instead wait exactly until every request the app has made has been answered and handled, then assert.

Today the base test class gives me only idleUntil with a condition. The shop's settle() and the history search test wait on System.currentTimeMillis plus a fixed delay, which wastes time and can still lose a race on a slow machine. The history helpers wait until the item count reaches an expected value, so a doubled request can go unnoticed. That is probably why the fragment's onCreateView calls getCustomerResponse unconditionally just before the empty-search branch calls it again. I want a condition that means "nothing is in flight." RxJavaPlugins.setScheduleHandler sees every task the app hands to a scheduler, both the io request and the main-thread delivery. So in a @Before I wrap each task, add it to a concurrent set and remove it in a finally once it has run. The new helper idles the main looper, then waits until the set is empty, which also covers follow-up requests that an answer triggers.

Setting a handler is better than swapping in trampoline schedulers, because the app's threading stays real. The set is static, so I clear it before each test. Callers can now assert exact counts after waiting. A RecyclerView row may still lay out later, so waiting for findViewByPosition stays separate. The badge count is read in the background, possibly off Rx, so that check keeps a condition wait. Once the duplicate call is removed, the history tests pin it down.